The factory that builds the file-category selection list creates each SelectBean with two extra trailing arguments, a 4 and a null, that carry no meaning for the item. The list should be built with just the icon, label and initial selected state, so the code reads clearly.

Today invoke() returns a list of four SelectBean entries built through CollectionsKt.n. Each one passes the LayoutRes icon, a label string and false, then an extra 4 and null. Those two trailing values are not item data. They look like a mask-and-marker pair meant for a constructor that fills in defaults, and here the 4 tells it to use the default in place of the false the call supplies. This makes the factory harder to read and ties it to that unusual signature. I still need to check that SelectBean has a plain three-argument constructor taking icon, label and boolean. If it does not, that constructor has to exist before these calls compile.

I am passing the three values directly rather than leaving the defaults mechanism in place. All three are known at every call site, so nothing is left to default. The icons, labels, false flags and item order stay exactly as they are. A test should check that invoke() still returns four items in this order, with these icons and labels, and each one unselected.